The version-check callback on the intro screen does not compile against the current IntroViewModel. It reads a `tag` and a `context` that the view model no longer has. It needs to build again so the update check and the navigation to the main screen keep working.

The callback casts `holder` to IntroViewModel. It then reads `context.tag` in both onFailure and onResponse, and `context.context` to reach the package manager and package name. IntroViewModel is an AndroidViewModel and exposes `logTag`. It has no `tag` property, and an AndroidViewModel has no plain `context` member, so both reads fail. The fix is to read `logTag`, and to get a Context through `getApplication<Application>()`. That returns the application, which is enough for `packageManager.getPackageInfo(packageName, 0)`. I don't want to add a `context` property to the view model. Keeping an activity context there risks a leak, and the application object already does the job.

The rest of the flow stays the same: marking `isUpdateChecked`, calling `navigateToMainIfReady`, and the null-body early return. The view model now has `requestBoosterBIToken`, which enqueues this class as the callback for the version request, so the two should line up. A test should check that both failure and a null body still set `isUpdateChecked` and navigate, and that the package info lookup works with the application context.